FeatureListFragment imports EventBus, JsonParser and RecyclerUtils from packages that no longer match where the project keeps these classes. It should resolve them from the current locations, consistent with the other fragments, so the module compiles and every screen uses the same event bus.

FeatureListFragment takes EventBus from app.events, JsonParser from a bare json package and RecyclerUtils from a bare utils package. The sibling fragments across jobs, agenda, calendar, timeline and model code are settling on one layout: the greenrobot EventBus, app.json.JsonParser and app.recycler.RecyclerUtils. That leaves this file pointing at stale paths, and if the local bus differs from greenrobot, events posted here probably would not reach subscribers registered elsewhere. I only repoint the three imports. Everything else stays as it is, including ActivityEvent from app.events and the feature2 callbacks. Adding a typealias or shim in the old packages would hide the split rather than remove it.

Call sites still need a look. greenrobot's getDefault(), register, unregister and post may not match the old bus's API. Subscriber methods probably need the @Subscribe annotation, and any code calling the old bus's other methods could break. The files not yet reviewed should get the same treatment. A test should build the fragment and check that an ActivityEvent posted on the shared bus reaches its handler.